The screen that plays each Windows version's startup and shutdown video, or shows its error picture and sound, has two problems. The video paths are built from fixed resource numbers, not from the named video resources. Adding or renaming any resource can silently point a button at the wrong clip, or at nothing. Also, the error sound's media player is never released when the user leaves the screen, so every visit leaks a player. Each button should always play its own named video, and leaving the screen should free the error sound.

Right now every startup and shutdown branch in WindowsVideoActivity builds its video URI by appending a bare number to the package name, like "/2131755023" for the Windows 95 startup clip. Those numbers only work while the generated resource IDs happen to line up with them. Adding, removing or renaming any raw resource can shift the table, and the URI then points at a different clip or at none. Nothing catches this at compile time, and the numbers say nothing about which clip is meant. The error branch already refers to its sound by name (R.raw.windows_10_error and so on), so the video branches are the odd ones out.

The fix for the paths is simple. Each branch should append R.raw.<name> to "android.resource://" + getPackageName() + "/". The names follow an obvious pattern: windows_95_startup, windows_98_shutdown, windows_longhorn_startup, windows_10_shutdown and so on. I need to pair each branch with the right clip by version and by whether it is the startup or shutdown button, and not copy the old numbers' order. I could look the resource up by string name at runtime, but the R constants are checked by the compiler, so a typo or a deleted clip fails the build instead of failing quietly on a device. The URI format and the starVideo() call stay the same. Only the resource segment changes.

The second problem is the error sound. The error branch creates mp with MediaPlayer.create for that version's error sound, and nothing ever releases it. A MediaPlayer holds native resources, so each visit to an error screen leaks one until the process dies. The lifetime that fits is the activity's own, so I'll override onDestroy, call super, and release mp. I'm not using onPause or onStop, because the player is created once when the screen is set up. Releasing it earlier would leave a dead player if the user came back to the same activity instance.

The edge case is that mp is only created on the error path. When the screen opens for a startup or shutdown video, mp probably stays null, so the release has to be guarded by a null check. Otherwise destroying a video screen would crash. onDestroy runs once per instance, so releasing twice isn't a concern here.

For testing, the existing helper in the shared test base builds the next started activity with setup() and hands back only the activity. That gives a test no way to carry the screen through pause, stop and destroy. I'll split it so a second helper returns the ActivityController, and have the current follow call it and return get(), so existing tests are untouched. In the version screens test, the helper that opens an error screen will keep the controller in a field and still return the activity to its callers.

The new test should open an error screen, for example the Windows 98 one at row 1, then drive the controller through pause, stop and destroy. It should then check that the player caught by the existing ShadowMediaPlayer create listener is in the END state, which is what release() produces. That pins down that leaving the screen frees the sound. Checking the video paths would mean asserting the URI each button sets, which is worth a look if the existing tests don't already cover it.